BitmapDescriptor misbehaves when it holds no bitmap. Cloning or comparing such a descriptor throws, and a descriptor is not reliably equal to itself. Cloning also may not give truly independent pixels, and describeContents reports the id instead of a content flag mask. Parcel consumers and callers that clone or compare descriptors need all of these to behave correctly.

Right now clone() calls Bitmap.createBitmap(m_bitmap). That throws when m_bitmap is null. As I understand the Android API, it can also return the very same instance for an immutable source, which breaks the comment's promise that the clone's pixels are independent. I'll use m_bitmap.copy(getConfig(), isMutable()) instead, which always allocates new pixels and keeps the original's config and mutability. A null bitmap is passed through as null. The clone still gets a new id rather than this one's. equals() dereferences obj.m_bitmap without a check, so I'll short-circuit on identity first and then guard against null before comparing the bitmaps. The ids stay out of equality.

describeContents() returns m_id. The Parcelable contract expects a bitmask such as CONTENTS_FILE_DESCRIPTOR, so a non-zero id is misread as flags. I'll delegate to the bitmap's own describeContents() and return 0 when there is no bitmap. hashCode should probably be checked for consistency with equals.

Tests should cover several cases. Cloning with a null bitmap must not throw. A cloned bitmap must be a distinct instance with the same config and mutability. equals must not throw on null bitmaps and must hold for self-comparison. describeContents must be independent of the id.